When a pager adapter supplies its own tab views, the tab strip shows those views exactly as the adapter built them. The page title is never filled in, and the strip's text size and text colour (current versus other tabs) are never applied to them. Only the plain text tabs get that styling. Custom tabs that include a title label should show the page title and be styled like the plain tabs. The whole tab should still be marked selected for the current page.

Today, when the adapter is a CustomTabProvider, the strip takes whatever getCustomTabView returns and does nothing more to it. In updateTabStyles, text size and colorOfTab(i) are applied only when the child itself is a TextView. A custom layout that wraps a label inside a container therefore gets no title and no styling. I want a convention: if the custom view contains a TextView with id tab_title, the strip treats that label as the tab's text. When tabs are built, I set its text from getPageTitle(i), falling back to an empty string for null as the plain tab path probably does. In updateTabStyles I redirect the styling target to that label when it exists and is a TextView, and otherwise keep the old behaviour of styling the child directly. The tab_title id probably has to be declared in the library's resources if it isn't already, which needs a check, and the R import follows from that.

One pitfall: once the local variable points at the label, calling setSelected on it would mark only the inner text as selected. Selection has to stay on tabsContainer.getChildAt(i) so the container's state drawables keep working. A test should cover three cases: a custom tab with a tab_title label, which should get the title, the size and the colour; a custom tab without one, which the strip should leave alone; and a check that the selected state lands on the container.